The shape blur screen gives wrong results and the class does not build cleanly. The box blur carries colour from one row into the next and from one column into the next. A bright band at the top of a photo can bleed down the whole image, and the edges come out tinted. Several calls for image loading, toolbar setup and the shapes list use unclear single-letter method names instead of the documented library methods. Each row and column should be blurred only from its own neighbourhood, and the screen should load images and set up its views through the normal, readable API.

The blur runs in two passes. The first walks each row with `y` and fills a window of `2*radius+1` pixels into `rinsum`/`routsum`-style accumulators plus the running totals `rtot`, `gtot` and `btot`. The second does the same down each column with `x`. In both passes the window is primed by the `i` loop from `-radius` to `radius`, and that loop only adds to the sums. Nothing sets the sums back to zero when a new row or column begins. The totals left over from the previous row's last window become the starting point for the next row, so every output pixel after the first row carries stale colour. The error grows as it goes down the image, and the column pass makes it worse.

The fix that fits the existing code is to reset all nine accumulators to zero at the top of each outer iteration, just before the priming loop, in both passes. Zeroing inside the priming loop would be wrong because it would wipe the window while it is still being built. Subtracting the old row's contents instead would be more complex and easy to get wrong. One chained assignment per pass matches how the variables are already declared together, and it keeps the sliding-window arithmetic exactly as it is. The `yi`/`yw` bookkeeping in the row pass and the `yp` setup in the column pass stay as they are.

The rest of this class calls methods whose names are unclear, such as `.h()` on a Glide request, `g().a(true)`/`g().b(false)` for the action bar, `shapesView.b()` and `a(true)` on the layout managers. From where they sit, these are probably `asBitmap()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHasFixedSize(true)` and `setStackFromEnd(true)`. I'll use those names so the code matches the public API. That lets it build against the declared Glide and support library versions. I still need to check that the Glide version the project depends on exposes `asBitmap()` in this chained position and that `bitmapTarget`'s type still fits. The build setup may need matching updates in other files.

For edge cases, clamping at the row and column ends is unchanged. Positions left or above still map to the first pixel and those right or below to the last. With `radius` at its smallest value the reset still matters, because any nonzero leftover sum shifts the output. Images of one row or one column now go through the pass with a clean start.

A test should blur a bitmap made of horizontal stripes, each row a different solid colour, and check that after the row pass each row keeps exactly its own colour. A fully uniform bitmap should come out unchanged from both passes. A further check can compare a small image against a direct per-pixel box average computed independently.